When the subgroup button grid is built for the first layout case, the result cursor it reads rows from is never closed afterwards. Repeatedly opening this screen leaks cursor resources. The cursor should be released once the buttons are built, without changing the layout.

In case 0 of the layout switch, the code steps through rows of `_currentrow`, which is probably a database cursor. For each row it creates a `_button`, applies the skin through `_config._applyskin`, adds the button to `_results` at a position computed from `_row_index`, `_celht` and `_subgroupy`, and stores it in `mostCurrent._subgroupbuttons`. After the loop it breaks out of the switch and leaves the cursor open. Every time the screen is rebuilt, another open cursor builds up until the database layer complains or the garbage collector reclaims it.

The fix is to call `_currentrow.Close()` right after the loop and before the `break`. That way each cursor is closed exactly once, even when the loop finds zero rows. Each button keeps whatever data it needs, so nothing reads from the cursor after the loop. The other cases, starting with case 1, may have the same leak. I still need to check whether they open their own cursor, and close it there too if so. A test should rebuild this screen many times in case 0 and confirm that no cursors are left open and the buttons still lay out as before.